The slider control misbehaves in several ways. When the minimum is positive, the range and the thumb position are wrong. The configured step size has no lasting effect. Loading a field value into the slider writes that value straight back to the data object. Colour filters paint over the drawable instead of tinting it. Sliders need to show the correct range and position for any min/max pair, honour the step, and leave bound data untouched on refresh.

Right now the seek bar's max is set to getMax() + Math.abs(getMin()), and progress is set to the field value + Math.abs(getMin()). That only works when min is zero or negative. With min = 10 and max = 20, the bar gets a max of 30 and a value of 15 lands at progress 25, not 5. The correct offset is always value − min, and the span is max − min. I'll apply this in both updateThumb and the place where maxValue is parsed, so the two can't disagree. The reverse mapping in the change listener probably needs the same treatment. I still need to check that it adds getMin() back rather than subtracting Math.abs(getMin()).

incrementProgressBy(stepSize) just nudges the current progress once. It doesn't define a step at all. setKeyProgressIncrement is the closest built-in notion. I'll guard it with stepSize > 0, since zero or negative values would be meaningless there.

In updateProgress, setProgress fires onProgressChanged, and this class is the listener, so refreshing from the field writes the value back. I'll detach the listener around the call and reattach `this` afterwards. A flag would also work, but this is more local.

For tinting, SRC_OVER composites the colour over everything. SRC_IN keeps the drawable's alpha shape.

Tests should cover:
- A positive min, a negative min, and a zero min, checking both max and progress.
- That updateProgress doesn't modify the field.